The follow-user list screen has three problems. The empty-state button keeps whatever action was set when the view first appeared. If the user logs in or out afterwards, tapping it does the wrong thing, such as asking a logged-in user to log in. After a load-more page arrives, the load-more indicator keeps spinning. The first-show report can also fire when the fragment turns invisible rather than visible. The button should follow the current login state, load-more should finish, and the report should fire only on real first visibility.

Today `onEmpty` and `onUnLogin` share one inflated stub. Each of them sets the click listener only inside its own `emptyView == null` branch. One hardcodes `handleEmptyAction(false)` and the other hardcodes `handleEmptyAction(true)`. Whichever runs first decides the button's behavior for the life of the fragment, and the existing comment admits this. Reinstalling the listener on every call would also work, but the comment says the views are inflated once and reused. The simpler fix keeps a single listener per path and reads `SessionManager.getSessionHelper().isLoggedIn()` at click time, passing its negation. That way both entry points behave the same, and a login that happens while the empty view is showing is respected. I need to confirm that the boolean argument of `handleEmptyAction` really means "not logged in". That fits `onUnLogin` passing `true`.

In the data callback, `refreshLayout.finishRefresh()` is called only when `isRefresh` is true. The non-refresh path never ends the load-more state. I'll add an else branch that calls `finishLoadMore()`. I should check whether the error and no-more-data paths also need to finish load-more. I'm leaving them for a separate look.

`onUserVisibleChanged` reports when `firstShow` is true and `homePageStrategy` is 3 or -1, whatever the value of `show`. A hide event that arrives before the first show would use up the report. Requiring `firstShow && show` fixes that. I assume `firstShow` is cleared inside that block.

Tests should cover these cases. Clicking the empty button after the login state changes should follow the new state. A load-more page should stop the footer spinner. A hide callback should not report, and the first real show should report once.